The half-rectangle border from drawHalfRect looks wrong at its bottom corners. The straight bottom, left and right edges run right into the corners, so they stick out past the rounded arcs and the corners look square or doubled. The border should show clean rounded bottom corners.

Right now drawHalfRect draws the bottom edge across the full width and both side edges down the full height. The corner arcs are then drawn on top. Because the straight strokes reach into the corner areas, they show beyond the curve, and the arcs cannot round anything off. The fix is to stop each straight segment where its arc begins. The bottom edge starts at x = radius and is size.width - radius * 2 wide. Each side edge is size.height - radius tall, leaving the bottom corners to the arcs. I also reword the comment so it says the edges stop at the corners. I could instead clip or paint over the corners, but shortening the rects is simpler and matches how the arcs are already placed.

The arc code keeps its own offsets, and I still need to check that its bounding boxes start exactly at radius. The comment above mentions an 8px radius and 16px squares, while radius is 4.dp. I should confirm the arc sizes agree with this value so no gap or overlap is left. A screenshot test should pin down smooth bottom corners with no stray pixels past the arcs.